The drawer swipe test still checks that the drawer can be closed by calling the activity's programmatic close after opening it, alongside back and home. Its name says so too. The test should cover only the swipe-to-open path and closing by back or home, and its name should say that.

The test swipeOpensDrawerAndBackHomeAndCloseCloseIt opens the drawer by swiping and closes it with back and home. At the end it calls activity.openDrawer(), settles, calls activity.closeDrawer(), settles again, and asserts drawerOpen() is false. That last block tests the programmatic open/close pair and not user gestures. It probably no longer fits what this test is meant to cover, or closeDrawer is changing elsewhere. I drop that block and rename the method to swipeOpensDrawerAndBackOrHomeClosesIt so the name matches what is left.

The remaining assertions stay the same. After back or home the drawer is closed, and the active page equals LauncherPreferences.getDefaultPage(). The light drawer color setup stays as it is. If direct openDrawer/closeDrawer behaviour still needs coverage, it belongs in its own test rather than tacked onto the gesture scenario. Whether such a test already exists still needs a look.